The store sales screen in its message mode ("我的消息") shows store notices as if they were sales records. Merchants should see each notice's message text, without the appointment action buttons. Tapping a notice should open its detail, so new appointments aren't missed.

Right now, whenever the response's str is "1", StoreSaleActivtiy parses the JSON as a StoreRecordBean and hands it to StoreRecordAdapter, whatever mode the screen is in. In message mode the payload is a list of notices, so records are the wrong shape. I'll add a branch for when state is "mess" and str is "1". It parses the same JSON as StoreInformBean, keeps the data in InformList, and sets a StoreSubAdapter in mode 0. I'm reusing StoreSubAdapter because it already renders StoreInformBean entries, and in mode 0 it already hides the name and shows getMsgbody(). Writing a new adapter would duplicate that. The other branches stay as they are.

Mode 0 still shows the cancel and confirm controls, which make no sense on a notice, so layout_cancel has to be hidden in that mode too. I also need to check that the existing item click handler uses InformList in this mode. The test should log in a merchant and launch in message mode. It should then check the title plus the rendered notice text, and that tapping the notice starts an activity with state 4 and the notice's id.